The Title model's hashCode and its parcel creator are hard to read. Their locals have meaningless names like i, i2, a, a2, a3, j, str, str2 and readString through readString5. This makes it difficult to check that the hash folds fields in the right order, or that createFromParcel reads fields in the order they are written. I want these two methods made readable, with names that say which field each value holds, in line with similar cleanups in other model classes. Hash values, parcel order and all other behaviour must stay exactly the same.

Title.hashCode builds its result step by step. It starts from id.hashCode() times 31 and adds the name's hash, or 0 when name is null. Then it folds in resume, synopsis and year through r0_2.a, whose meaning from its name is unclear. The comment says each call folds one string into the running hash. After that it folds duration and the rating's long bits the same way Long.hashCode does (high ^ low 32 bits), then genres, then imageUrl and backgroundUrl through r0_2.a. It adds the trailerUrl hash (0 if null) and finishes with 1231 or 1237 for is4k.

The logic is fine. The problem is that every intermediate value has a name that says nothing: i, i2, a, a2, a3, j, str, str2. To tell which field a number holds, a reader has to track the nesting by hand. I'll rename each value after what it holds: idHash, nameHash, trailerUrlHash, nameValue, trailerUrlValue, durationValue. The running totals become throughYear, throughImageUrl and throughBackgroundUrl, so each name marks how far along the fold is.

In TitleCreator.createFromParcel, the first five reads become id, name, resume, synopsis and year. Then come duration, rating, genreCount, genres and an index for the loop. The names follow the order the Title constructor takes them. The last three strings and the flag stay inline in the argument list. Java evaluates arguments left to right, so the read order is kept, and pulling them into locals would add churn for no gain. newArray's parameter becomes size.

I am deliberately not restructuring the hash. I won't turn it into Objects.hash, and I won't replace r0_2.a with plain multiply-and-add. The expression shape, the order of the folds and the null handling all stay as they are. Any change there risks changing hash values that might be relied on elsewhere, for example in collections or caches. That would be a separate, riskier change. Renaming locals inside one method cannot change the bytecode's behaviour.

A few edge cases should survive the rename untouched. The hash still dereferences id directly, so a null id throws as before. A null name or trailerUrl still contributes 0. A negative genre count still makes the ArrayList constructor throw. The loop still runs until index equals genreCount, bounded by the count rather than by how much data is left in the parcel. The comment above the loop needs its readInt mention updated to genreCount so it stays accurate. The other comments already describe behaviour and don't mention old names.

The related model classes are getting the same naming treatment: Media, the copy helpers' keepMask, and writeToParcel's flags. Nothing outside this file depends on local names, so no callers need changes. For tests, I'd pin hashCode for a Title with null name and trailerUrl and for one with all fields set, comparing against values computed before the rename. I'd also do a parcel round-trip through writeToParcel and createFromParcel, with several genres and is4k both true and false, and check that the result equals the original.